The calendar dialog base fragment injects itself by assuming its concrete subclass also implements Hilt's GeneratedComponentManager. If a subclass is not one, injection fails with a cast error at runtime. Injection should get the component from the fragment directly, so the only requirement left is that the concrete class is a DateChangedDialogFragment.

Right now inject() in CalendarBaseFragment runs only once, guarded by injectedOnce. It unsafe-casts `this` to GeneratedComponentManager<?>, calls generatedComponent(), casts the result to CalendarComponentInjector, and injects `this` cast to DateChangedDialogFragment. That interface cast is needless indirection. It is also a trap: the class doc has to warn that subclasses must implement GeneratedComponentManager, or inject() fails. Since generatedComponent() can be called on the fragment itself, I can call it directly. That drops the interface cast and the GeneratedComponentManager import. I keep the DateChangedDialogFragment cast, because CalendarComponentInjector.inject needs that type, and I narrow the doc comment to that one requirement. I should confirm where that generatedComponent() is declared, probably on this class, and that it returns the same component the interface route gave.

The cocktail and TorneRen base fragments follow the same pattern, so I'm updating them the same way. A test should check that a DateChangedDialogFragment still receives its injected members after inject(). It should also check that a second call does nothing.